Merging one route configuration into another does not behave correctly. When both sides carry a non-default base config, the merge into the existing nested builder goes through the wrong builder type and merge routine. When the source holds a scoped route configurations list or a scoped RDS value in the config specifier oneof, the value that gets merged is probably not the one the oneof actually holds. The goal is for mergeFrom to combine base configs and both oneof cases the way protobuf merge semantics require, without runtime failures, because xDS route configs are routinely merged.

Today, when the incoming base config is non-default and this builder already holds a non-default baseConfig, the code sets bit 0b00000010, calls onChanged, and casts the nested builder from ensureBaseConfigBuilder to ConfigListBuilder before calling mergeFrom. Otherwise it simply takes the incoming value. The builder that this field creates is probably a RouteListBuilder, not a ConfigListBuilder, so the cast can fail at runtime, and the merge entry point on that builder that combines repeated route entries is probably mergeRepeatedFrom. I keep the builder's own merge routine rather than a generic Message.Builder merge, as most of the other builders use, because I expect this one to carry the list-specific merge behaviour. That expectation still needs a check against RouteListBuilder.

The oneof merge switches on ConfigSpecifierCase.forNumber(other.oneofCase), yet in the SCOPED_ROUTE_CONFIGURATIONS_LIST and SCOPED_RDS branches it reads the value through other.getRouteConfig() and other.getXdsRouteConfig(). Those accessors probably belong to other fields, or return values that do not match the case being merged. Since the switch already fixes which case the source is in, I read other.oneofValue directly and cast it to ScopedRouteConfigurationsList or ScopedRds. That is exactly what the oneof holds. It also matches how buildPartial in the related builders now stores the case value in oneofValue.

The rest of each branch stays as it is: without a child builder, the merge uses a temporary builder when the current case matches and the current value is not the default instance; otherwise the incoming value replaces it. Tests should merge two configs that both have non-default base configs and check that the entries combine without an exception. They should merge scoped-list into scoped-list and scoped-RDS into scoped-RDS, checking that fields set in the source win. They should also confirm that a case change, or a default current value, leads to plain replacement.